BatteryManager no longer compiles. It reaches AppPreferences and NotificationHelper through an `instance` property, but both singletons are now reached through an accessor method instead. Until that is fixed, the charge-reminder flow and the install-duration check cannot be built.

BatteryManager uses two singletons. In the config check, it subtracts AppPreferences' installStartTime from the current time and compares the result with a configured duration. In the reminder path, when isRemindDue() holds, it builds an Intent for ChargeRemindActivity and passes it to NotificationHelper's handleNotification. Both calls go through an `instance` property, which probably no longer resolves now that these singletons expose getInstance(). That is most likely because they are Java-style classes or have dropped a Kotlin companion property.

The fix is to switch both call sites to getInstance() and leave every argument and comparison untouched, so the `>=` check and the notification arguments keep their behaviour. I don't want to add an `instance` alias back on the singletons, because that keeps two ways of reaching the same object. Other callers elsewhere in the project may still use `instance` and need a look. A test should confirm that the duration comparison and the notification trigger act as they did before.